The focus listener on the drink map's search field calls a DrinkMapFragment handler whose name, onSearchFocusChange, describes the event rather than what the handler does. Readers have to open the fragment to learn that focus changes show or hide search suggestions. The call site should read intention-first, matching the other map listeners.

DrinkMapFocusChangeListener keeps a strong reference to the fragment. On each focus change it passes the fragment, the view and the boolean to the static DrinkMapFragment.onSearchFocusChange, and its class comment names that same method. The sibling forwarders are being renamed the same way at this point, to onSearchClick, showDepots, showDepotError and updatePresenterLocation. The dialog listeners now forward to invokeOpenWifiSettings and invokeRetryQuery. So the fix here is to point this listener at setSuggestionVisible and update its doc comment. I could add an alias method and keep the old name, but that would leave two names for a single action.

Nothing else about the listener changes: the signature is the same, the arguments are passed through untouched, and the strong hold on the fragment stays. The method itself still has to be renamed inside DrinkMapFragment, and any other callers of onSearchFocusChange need a check. A test should confirm that a focus change passes the same view and flag, true or false, on to setSuggestionVisible for the held fragment.